The comments in the linked-accounts section of account settings don't match the code. They say a blank account name means "not linked" and describe the provider ordinals vaguely. Anyone editing `AuthProvider` or this screen is misled. The comments should describe what the code actually checks.

In `RenderLinkedAccounts`, `hasAccount` is true only when `me?.authMethods` contains `AuthProvider.USERNAME.value`. The comment above it says a blank account name also counts as not linked, but no name is checked. It should say that a null user, or one without a username sign-in, is treated as not linked.

The second comment says ordinals 1, 2 and 3 map to the "second, third and fourth provider links" and that any other non-BELVALIA value throws during composition. Naming the providers behind those ordinals (Google, Facebook, LINE) is more useful. It should also say that EMAIL and USERNAME name login types rather than links, so they get no row here. I'm dropping the claim about throwing because I haven't confirmed what the rest of the `when` does for other ordinals; that branch still needs a look. I'm keeping the warning that reordering `AuthProvider` constants must be matched here. Behaviour doesn't change, so no test is needed.